The sign-up jobs test keeps its own private helper for simulating typing into a bound field. A new sign-up rules test needs that same typing behaviour to check validators and masks. Copying the helper would let the copies drift apart. The simulated typing should be available to every sign-in and sign-up test, so that they all exercise fields the way the real screens do.

Right now SignUpJobsTest has a private extension, ObservableFieldWithValidation.type. It creates an EditText on the Robolectric application and wires doAfterTextChanged to copy the text into the field's value, which stands in for the layout's two-way binding. It then calls bindField so the validators and mask attach, idles, and sets the text. The rules test I'm writing for sign-up needs exactly this, so the helper should move next to freshStart and outcome in the shared signin test helpers as a public function. SignUpJobsTest then imports it like the other helpers.

The private version relies on an idle() that belongs to the test class, probably from AppTest. The shared file is top-level, so it has to call shadowOf(Looper.getMainLooper()).idle() directly. The idle before setText matters because bindField may post work to the main looper, and without it the mask or validators could miss the first edit. Once the helper moves, SignUpJobsTest no longer uses the EditText, doAfterTextChanged, ObservableFieldWithValidation or RuntimeEnvironment imports. The existing sign-up test should still pass unchanged. The new tests should show that typed text sets error ids and validity exactly as the screen would.